Referral code validation on the walkthrough screen sends its request to the login endpoint, not to the backend's referral check. So entered codes are never really validated and the app message is not shown. The check should go to the referral endpoint.

Right now `referralValidation` runs `launch(scope())`. It builds a `HashMap<String, String?>` holding `referralCode`, calls `requestGet` with `ApiEndpoints.LoginEndpoint.url()`, and then casts `response.c()` to `String?` before parsing. The URL is the bug: it points at the login route. There is a new `v1/auth/referral` endpoint, so I'll add a matching accessor under `LoginEndpoint` and call that. While I'm in this code, I'll move the call to the `doGet` helper. Its result is a pair whose `first` is the body, which gets rid of the unclear `c()` accessor and the unchecked cast. Its `paramMap` takes `HashMap<String, Any>`, so the map type changes to match. I'll also use the activity's own `launch`. I still need to check that `BaseActivity2` provides that scope and cancels it with the lifecycle.

The parsing stays as it is. A null body skips everything. Gson returns null for empty input, so `res` keeps its safe calls, and parse failures are still swallowed. A test should check three things: the request goes to the referral path with `referralCode` as a query parameter, a non-empty app message is shown, and null or empty bodies show nothing.